The valuation rank screen no longer compiles against the reworked ValuationAnalysisItemAdapter, which now exposes its ranking-change listener differently. Update this fragment so it builds again, and keep the current behaviour: changing the ranking column reloads the list from the first page.

BaseValuationRankFragment sets the ranking to "marketCap" or "peRate" descending. It then registers an OnRankingIdChangedListener through a setter call, and the listener calls loadRank(true). The adapter's listener API is being moved toward Kotlin-style properties, which probably drops or de-emphasises that setter. The dividend fragment is being updated the same way for CompanyActionDividendAdapter. So the fix here is to assign the same anonymous object to the adapter's onRankingIdChangedListener property. The listener body stays exactly as it is.

The adapter is nullable, so I keep the safe call. With `adapter?.onRankingIdChangedListener = …`, the assignment is skipped when the adapter is null, which matches the old setter call. I leave setOnItemSelectedListener alone for now, since that call still uses a method on this adapter. Whether it also needs converting is something to check in the adapter itself. A test should confirm that triggering a ranking change on the adapter calls loadRank with a first-page reload, and that the default ranking and order are still applied.